In record playback, picking a date in the calendar misbehaves in three ways. The slide-in animation does not play when the calendar first opens. Reopening an already-created calendar does not show it. The date offset passed when loading records ignores whether the chosen date is before or after the current one. The calendar should animate on first open, reappear when reopened, and load records with the correct offset.

Right now, when no calendar fragment exists, the transaction calls add before setCustomAnimations. Custom animations only apply to operations queued after them, so the add gets no enter animation. When the fragment already exists, beginTransaction().show(fragment) is never committed, so nothing happens and the calendar stays hidden. I will move setCustomAnimations ahead of add and commit the show with commitAllowingStateLoss, the same as the add path. I am not adding addToBackStack on the show path, since the existing fragment was already placed on the back stack when it was added.

The offset bug is an ordering problem in onDateSelected. dateOffset is computed after this.calendar has been replaced with newCalendar. The comparison then sets newCalendar against itself, which is always >= and always gives -2, so the -1 branch for an earlier date can never happen. Computing dateOffset before the assignment compares the new date with the previous one. A test should pick a date earlier than the current one and check that loadRecords receives -1. Picking the same or a later date should give -2. Reopening the calendar should make it visible again.